If a user opens the order records page and leaves before the order list loads, an error answer that arrives afterwards can crash the app instead of showing the "system busy" toast. The user should still see that toast, with no crash.

The order fragments request the list asynchronously, and the callback's onResponse reads the "system busy" text with the fragment's own getString before calling showToast. If the user leaves first, the activity is destroyed and the fragment detached. getString then throws, probably an IllegalStateException for a fragment not attached to a context, so an error answer crashes the app instead of being reported. I'll read the text through mContext, which BaseFragment keeps, in both error branches of SellOrderRecordFragment. I still need to check that mContext is set on attach and not cleared on detach, and to give the buy-order fragment the same treatment, since it probably uses the same pattern.

I could instead cancel the call when the view is destroyed, or return early when isAdded() is false. Either one silently drops the failure, though, and the wanted outcome is that the user is still told. The progress indicator updates in the same callback also run after the user leaves, so they need a look as well.

The test logs in with a number whose buy-order request probably fails on the test server. It builds OrderRecordActivity through create, start and resume, then pauses, stops and destroys it before the answer comes. It waits for the "系统繁忙，请稍后重试" toast, which pins down both that nothing throws and that the message still appears.